In the test that checks the cursor is drawn at the player's point in mode 3's sequence and palette, the cyan pixel counter is declared outside the mode loop and then reset inside it. This is confusing to read. The counter should belong to each loop pass so the test states its intent clearly.

Right now theCursorIsDrawnAtThePlayersPointInMode3sSequenceAndPalette declares cyan as 0 before the loop over modes. The loop runs for mode 0 and mode 3. Each pass then sets cyan back to 0 before counting the 0xFF00FFFF pixels in the 7×7 block around centre. The outer declaration does nothing useful, because the value is always reset before it is read. It also suggests the count might carry across modes, which it never does.

I'll declare cyan inside the loop body where it is first assigned, and drop the declaration before the loop. That scopes the count to one mode's screen and makes the per-mode reset impossible to miss. Behaviour doesn't change: every pass still starts counting from zero, and whatever check follows the counting still sees the same value. As far as I can see, cyan isn't used after the loop, which an out-of-loop declaration would require. I'll confirm that when I compile. No other code needs to change.